In the attribute lookup fallback of ConfigImpact, the first-letter-uppercased property name sits in a local called `xml`, which misleads readers. Other classes use equally odd names for the same value. The wanted outcome is a descriptive, consistent name everywhere, with no behaviour change.

When a name matches no typed attribute, the lookup uppercases its first letter with StringUtils.firstCharUpper and stores the result in `xml`. It checks xtraProperties for that key, returns the value if found, and otherwise throws "Unknown Attribute" followed by the uppercased name. The name `xml` suggests markup rather than a lookup key. Its sibling classes hold the same value in amPN, xxName, reminder, freeCS, err or inlineValue, so a reader has to work out each one.

I rename the local to `upperName` here, and in the same fallback (and FcErrStats' loadFromXml puts) in the other classes. The get call still applies firstCharUpper to an already-uppercased name. That is redundant but harmless, and I leave it so this stays a pure rename. The exception text and the null-map and absent-key paths stay the same. No new test is needed. Existing tests should still show that "fooBar" resolves as "FooBar" and that an unknown name throws with the uppercased name in the message.